The SDK version checks in OfferwallActivity compare `Build.VERSION.SDK_INT` against bare integers like 11 and 18. That makes them hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear and lint is satisfied, with no change in behavior.

OfferwallActivity gates two API-dependent calls on `Build.VERSION.SDK_INT` compared against literal numbers. `setDisplayZoomControls(true)` is called only when the level is at least 11. `ActivityInfo.SCREEN_ORIENTATION_LOCKED` is requested only when the level is at least 18; otherwise the activity falls back to `SCREEN_ORIENTATION_PORTRAIT`. The logic is correct. The problem is that the readers have to lean on the comments to know which release each number means.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants equal exactly those integers, and the comparison stays `>=`, so the fallback branch, the zoom setup before it, and every device's behavior stay the same. The existing comments can stay because they still match. I'm keeping the checks inline rather than adding a helper, since that would be more than two simple conditions need. Nothing else has to change with this. No new test is needed beyond confirming it builds and lint no longer flags the literals.